Pressing the execute button more than once, while testExec is set, starts another worker thread each time. Several runs then work in parallel. Repeated presses should start the work at most once, so there is no duplicate work and the runs do not interfere with each other.

When execButton fires BUTTON_PRESSED and testExec is true, the handler builds a setItemClass and starts it on a new Thread. The thread exists so the 10-second wait does not block the event handler. Nothing remembers that a thread was already launched, so every further press spawns another worker. I want a private boolean on SubPanel, set once the thread has started, and I want the condition to require that it is still false. The handler runs on the event thread, so a plain field is probably enough with no synchronization. I set the flag only after start() returns. If constructing setItemClass throws UIException, the flag stays false and a later press can retry.

I am not resetting the flag when the worker finishes. That would mean touching setItemClass. What's asked is at most one start, and that is what I'm implementing. A test should press the button twice with testExec true and check that only one worker runs. It should also check that a press after a UIException still tries again.